The view-binding code finds child views through `androidx.activity.k_2.f`, a helper with an unclear name in an unrelated package. Binding classes and binders should look up child views through the standard view-binding API. This makes them readable and keeps them off a helper whose purpose can't be told from its name.

Right now `SimpleUserItemBinder` looks up `rivAvatar` and then `txtName` on the item through `k_2.f`. Before each lookup it sets `viewId`, so the exception reports the first view that came back null. The helper appears to do exactly what `ViewBindings.findChildViewById` does: return the child with that id, or null. Nothing in the name or package says so, though. The same pattern repeats in the other binding classes and binders, including `BlockedCommentUserBinding`, `FriendItemBinding`, `HalfDuetBinder` and `MentionSheet`. In `MentionSheet` the call is fully qualified, so the imports don't cover it.

I'll switch every call site to `ViewBindings.findChildViewById` and change the imports to match. The casts, null checks and `viewId` bookkeeping stay as they are. A narrower fix, such as wrapping `k_2.f` in a better-named local helper, would still leave the odd dependency in place. I still need to search for any remaining `k_2` references before dropping it. A test should inflate an item layout with one child missing and check that the reported id is the first missing view. It should also check that a complete layout produces a binding whose fields are non-null.